The first-frame thumbnail for a media item is built from the raw `src` rather than the Cordova-remapped URI. For sources that Cordova redirects, the frame cannot be read and no thumbnail appears. Also, if any step of frame extraction fails, the metadata retriever is never released and its resources leak. Frame generation should read from the remapped source and always free the retriever.

Today `generateFirstFrameBitmap` computes `remappedSrcUri` through `Utils.getRemappedSrcUriForCordova`, but then calls `setDataSource` on the retriever with the activity and `rawSrcUri`, so the remapped value is unused. For sources that Cordova rewrites, the retriever probably points at something it cannot open and throws. That is caught and logged, `firstFrame` stays null, and callers already accept a null bitmap. The fix is to parse the remapped string and hand that to `setDataSource`, keeping the raw URI only for the log line. The second problem is that `retriever.release()` sits at the end of the try block. It only runs when extraction and the contrast/brightness step both succeed, and any exception earlier skips it.

I want release to run on every path, so I create the retriever before the try and release it in a finally. release itself can throw, and that must not escape this method. Callers treat failure as "no bitmap", not as a crash, so I wrap release in its own try/catch and log. A try-with-resources would be neater, but I'm not sure the retriever is AutoCloseable on every API level this targets, so an explicit finally is the safer choice. A test should pin down that the data source handed to the retriever is the remapped URI. It should also check that release is called when `setDataSource` or frame extraction throws, and that `firstFrame` is null in that case.